The forgot-password flow lets anyone reset an account's password knowing only its email. Finding the user by email is enough to allow a change without the current password. The reset should require the code emailed to the user. Until that code is verified, a password change without the current password must fail.

Right now callForgetPassword finds the user by email. After that, callChangePassword with a null current password succeeds for that id, so the lookup alone unlocks the reset. I want the lookup to return the user without a token and only send a code. The change without the current password should be allowed only after callVerifyEmailOtp(id, "email", code) succeeds. Before that, it should answer "The current password is required."

The verification bottomsheet already has a verify-OTP path, but that one returns a JSONObject. I'm adding a separate email-OTP execution in its view model that yields UserDetails, because a successful check probably has to hand back the user so the change-password screen can go on.

The repo test should pin three things. The change is refused both before and after the email lookup. The lookup returns a null token. Once Backend.otp for that id is verified, the change and the new login succeed.

The screen test should cover the bottomsheet switching to an "OTP" hint and the empty-input error. It should also check that a wrong code shows a toast and keeps the sheet open.